The blur helper in RenderScriptBlur returns a bitmap that is not reliably blurred, because the blur script reads from and writes to the same buffer. Each call also leaks native RenderScript objects, which wastes memory when many images get blurred. The result should be correctly blurred, with nothing left behind per call.

Right now I build a single Allocation from toBlur, set it as the script's input, and then call script.forEach(input). That makes the same allocation both source and destination for ScriptIntrinsicBlur. A blur needs to read neighbouring pixels that may already have been overwritten, so the output can come out wrong. Then input.copyTo(output) copies that possibly corrupted buffer into the output bitmap. On top of that, the input allocation and the script are never destroyed. Each call leaves native resources around until the garbage collector finalizes them.

I'll create a second Allocation backed by the output bitmap, run forEach into it, and copy that into output. Afterwards I destroy the input, the output allocation and the script. I keep the RenderScript instance from getRenderScript() alive because it is probably cached and reused. The radius handling stays the same. A test should check that a sharp-edged input produces a smoothly blurred output of the same size, and that repeated calls don't pile up resources.